The Firebase support in the Cocos SDK sits inside a chain of Activity subclasses: the Firebase wrapper extends the Facebook wrapper, and the Google wrapper extends it in turn. A game cannot take Firebase without also taking Facebook. The Firebase and Crashlytics calls use unclear short names that are hard to read or check. The JavaScript bridge is typed on a wrapper whose method names do not match. Firebase should be a standalone module built from an Activity that the bridge can reach. Crash logging, event logging and user IDs must keep working as they do now.

Today FireBaseWrapper is an open class extending FaceBookWrapper, and GoogleWrapper extends it, so the whole chain is one Activity. initFireBase registers the wrapper with the FireBase native-call object. It then enables Crashlytics collection and analytics collection through calls with unclear names such as a_2.a().d(true) and getInstance(this).b(true). logFirCrash, logFirEvent and setFirUserId do their work inside runInDefaultScope. That helper, unlike JsonUtils.toBundle, reaches the class only through the inheritance chain. The FireBase bridge object is typed on a wrapper in another package and calls logCrash, logEvent and setUserId, which are not the names this class provides.

The fix is composition instead of inheritance. The wrapper takes an Activity and extends the shared module base class, which GoogleWrapper is also being moved onto. It runs initFireBase from its own init block, so a module is ready as soon as it is built. I put the three bridge-facing methods on a small interface in the firebase package. I type the FireBase native-call object on that interface and correct its calls to logFirCrash, logFirEvent and setFirUserId. I could have kept the bridge typed on the concrete class, but an interface keeps the bridge free of Android and module details. While I am in here, I switch to the readable SDK calls: setCrashlyticsCollectionEnabled, recordException, setUserId, logEvent and setAnalyticsCollectionEnabled.

With the base class gone, every this@FireBaseWrapper that stood for a Context becomes activity. runInDefaultScope is no longer inherited, so the class needs its own. JsonUtils.toBundle gives way to parseToBundle, which the Facebook bridge also uses. I still need to confirm it comes from the module base class and accepts null, since extra is nullable. onDestroy still calls super.onDestroy, so the base class has to declare one.

Registration needs care. initFireBase no longer calls FireBase.init, so whoever builds the modules has to bind this instance to the bridge. Otherwise getWrapper returns null and every JS call quietly does nothing. That call site needs a look, along with any code that still treats GoogleWrapper or the Activity as a FireBaseWrapper.

A test should build the module with an activity and check that both collection switches are on. Through the FireBase object, logEvent should reach logFirEvent with the bundle, including a null extra. logCrash should record one exception whose single synthetic frame has the '|' separators turned into newlines. setUserId should set the ID in both Crashlytics and Analytics. One more case: with no module bound, the bridge calls should do nothing and not throw.